When a book has a header illustration, as PlayWay does, the chapter screen's expanded app bar shows the chapter title but not its subtitle. Screens without a header show both in the toolbar. The expanded header should show the title just above its bottom margin and the subtitle inside that margin, so pupils see the same information on every layout. The toolbar row itself should stay empty in that case so no text appears twice. Screens without a header must keep showing title and subtitle in the toolbar exactly as they do now.

The chapter screen has two looks. Books with an illustration header, such as PlayWay type 1, put the illustration in a scrolling app bar, a CollapsingToolbarLayout with id chapters_collapsing. Other types, such as type 2, have no header and use a plain toolbar. In the plain case the title ("A | Listening") and subtitle ("HELLO AND GOODBYE") already appear as the toolbar's TextViews. In the header case the collapsing layout probably takes over the title and draws it expanded, and the subtitle is probably lost.

I want the collapsing layout to draw both lines when expanded. The title should sit just above expandedTitleMarginBottom and the subtitle should sit inside that margin. I don't want to add my own TextViews over the illustration and keep them in sync with the collapse. The collapsing layout already handles moving, scaling and fading the text, so the subtitle should go through the same mechanism, driven by the layout and its attributes. The Toolbar's own title and subtitle views must stay without room, with zero width, in the header case. Otherwise the text appears twice, once drawn by the collapsing layout and once in the toolbar.

On the code side, the activity or fragment that sets up the chapter screen needs a look. It probably sets the title on the toolbar in both cases. With a header it should pass title and subtitle to the collapsing layout. Without one it should keep using the toolbar as today. The layout XML for the header variant probably needs a bottom margin tall enough to hold a subtitle line, plus text appearances for the expanded subtitle. Type 3, where the subtitle is in capitals and the illustration sits at the bottom, must keep working, and so must its "MEETING NEW PEOPLE" text.

Testing is the hard part. The collapsing layout paints its text on a canvas, so no TextView exists to find. I'll run the themed test in GraphicsMode NATIVE, draw the app bar into an ARGB_8888 bitmap, and ask whether a band of rows contains anything. Two checks follow. One covers the 16 rows above height minus expandedTitleMarginBottom, for the title. The other runs from 12 rows below that line to 4 rows above the bottom, for the subtitle.

The scrim or illustration may have gradients or dithering, so a pixel only counts when the sum of its channel differences from the band's first sampled column is more than 96. The navigation icon and any menu icons sit at the edges, so I only sample the middle three fifths of the width. Comparing each row against its own first sampled column keeps a vertical gradient from giving a false result.

The toolbar check is a small helper. It collects the toolbar's TextView children that have a nonzero width and returns their texts. With the header that list must be empty. For type 2 it must equal the first two shown strings, title and subtitle in order. Together these pin down three things: the header draws both lines in the right places, the toolbar doesn't repeat them, and the headerless layout is unchanged.